The ad library has reorganized its packages, and this activity no longer builds against it. It still imports the loader, result and listener types from the old `ad.ads` package. It also uses a separate view loader, with its own data and listener types, under `ad.display`. The library now keeps all of these in one loader package, with renamed data and listener types. The screen needs to build again and keep its ad behaviour exactly as it is. That covers the same placements, the same show and skip decisions, and the list refreshing when a native ad arrives.

Today the activity pulls `AdLoadListener`, `AdLoader`, `AdResult` and `NativeAdResult` from `com.fw.basemodules.ad.ads`. For showing ads it constructs `AdViewLoader` with a context and a placement id, then calls `show(view, clickableViews, callback)`. The boolean result decides what happens next. For placement 29 type 1, a false result returns early. For type 2, the result is stored in `hasAdReady` after binding into `adViewH`. In the other branch, placement 1 stores it in `isAdLoaded`. In `loadAds`, an `AdViewLoader` for placement 37 gets an `AdViewListener`, whose `onDataLoaded(AdData)` refreshes the adapter.

The library no longer has those packages. The loading types now live in `ad.loader`. The display loader has been merged into that same `AdLoader` class, which offers both a `(context, placement)` constructor with `show` and the listener-based loading calls. I'm treating `getInstance`, `load`, `addListener` and `removeListener` as the shared-loader side of that API; other callers in the project already use them that way. The data type is now `NativeAdData`, the listener is `AdLoaderListener`, and the load callback is `onNativeAdLoaded`.

The simplest route is to point the imports at `ad.loader` and substitute `AdLoader` wherever `AdViewLoader` appears. That means the three `show` call sites, the `adLoader` field and the construction in `loadAds`. I'd rather not add a local wrapper that keeps the old `AdViewLoader` name alive. It would only hide the library's own structure, and the other activities are already moving to call `AdLoader` directly.

Some things need to stay put. `AdItem` and `TrackedAdItem` still come from `ad.display.model`, and `AdConfig` and `AdConfigLoader` from `ad.config`, so those imports remain. The `AdItem.Callback` passed to `show` for placement 1 should still compile, but I need to confirm that `AdLoader.show` accepts it. The other overrides inside the placement 37 listener also have to line up with `AdLoaderListener`'s methods. If any were renamed besides `onNativeAdLoaded`, they would quietly stop being overrides or fail to compile. That needs a look. The calls on `adManager` for placement 36 keep their names, but it is probably worth checking that the field's type resolves to the new `AdLoader`. The early return for type 1 must still fire when `show` returns false.

A test, or at least a manual check, should cover three things. The activity compiles against the new library. When a native ad for placement 37 finishes loading, the adapter refreshes. For placement 29, a false result from `show` leaves `hasAdReady` false and skips whatever follows in that branch. Type 1 results should still return early when nothing is shown.